The share screen builds every share text and subject through long, nested string-builder chains that start from an empty string and add one value. The same chains sit in the generic share, Instagram, Twitter, Facebook and WhatsApp paths, and in the debug log of the image path. They are hard to read and make the copies hard to compare or change. I want these expressions written in the plainest readable form. Every share target must get exactly the same text and subject as today, and the log must still print when the path is missing.

Each share branch in SharePhotoActivity sets a TEXT and a SUBJECT extra. The TEXT extra takes the app name from R.string.app_name, appends it to an empty StringBuilder, turns it into a string, passes that to u.a, then appends the result to another empty StringBuilder and turns that into a string. The SUBJECT extra does the same thing with one layer: an empty builder, the app name, then toString. The generic share uses context.getString for the subject. The Instagram, Twitter, Facebook and WhatsApp branches use getApplicationContext().getString. The onCreate log of imagePath also goes through an empty builder.

Nothing here is broken at runtime. Each builder adds an empty string and one value, so the result is just that value as a string. The cost is readability: one line for the TEXT extra nests two builders around a call, and it is repeated five times. Checking that the branches agree means reading these chains character by character.

When the wrapped value is already a String, I can pass it straight through: u.a(getApplicationContext().getString(R.string.app_name)) for TEXT, and the getString result for SUBJECT. getString returns a String, so removing the inner builder does not change what u.a receives. The outer builder is different. It would turn a null from u.a into the text "null", and it would turn a non-String result into a String. So before I remove it, I need to check that u.a returns a String and never null. If it returned some other CharSequence, putExtra would pick a different overload and the extra's type would change for the receiving app. I keep the context each branch uses today: context in the generic share, getApplicationContext() in the others. Merging them is a separate question and not part of a cleanup that should leave behavior alone.

The log line is the one place where null really matters. imagePath comes from getStringExtra("img") and can be null. Log.e needs a non-null message, and the builder version printed "null" in that case. So I use "" + imagePath instead of passing imagePath directly. String concatenation gives the same "null" text and keeps the message non-null. I also considered pulling the repeated TEXT and SUBJECT lines into a shared helper. That would change structure and not just expressions, so I leave the branches as they are and only simplify the expressions. The flags, the setType calls and the try blocks stay untouched.

The same pattern shows up elsewhere, and I clean it up there too so the codebase reads consistently. PIPCameraActivity builds the EditPhotoActivity "path" extra from FrameData.savePath and fileName with an empty builder; that becomes plain concatenation. The separator assumption about savePath stays as documented. EditPhotoActivity builds a time-based file name from System.currentTimeMillis() and ".png"; that becomes a concatenation too, and the result is the same. It is worth a quick search for other empty-builder chains, but I would keep this pass to the call sites I am confident are pure string building.

A test should capture the intents each share path starts. It should assert that TEXT equals u.a applied to the app name and SUBJECT equals the app name, unchanged from before. It should also confirm that opening the activity without an "img" extra still logs and does not throw. For the other two activities, a check that the path extra is savePath followed by fileName, and that the generated name ends in ".png", would pin down the same behavior.